The HTTP client class has many throwaway local variables that are assigned once and used on the very next line. Examples are the Basic auth string, the status code in the retry and roll-over checks, the default request config (whose name is also misspelled), and the pretty-printed response text passed to stdout logging. The no-argument `execute()` also carries a redundant cast on its null argument. This noise makes a very large class harder to read and review. I want these spots tidied so the code reads directly, with no change at all to runtime behaviour.

Several small methods in this class follow the same pattern: compute a value into a final local, then use it once. The Basic authorization branch builds "username:password" in a buffer, stores `BASE64Util.encode(buffer)` in `result`, and returns "Basic " + result. `isRetryCode` and `isRollOverCode` each pull `response.getStatusCode()` into an `Integer` local before calling `contains` on `retryCodes` or `rollOverCodes`. The two response-handling paths that log to stdout store `result.prettyPrint()` in `str` before calling `logToStdout(request, str)`. In client construction, `requestConfigBuilder.build()` goes into a local named `defaultReequestConfig`, misspelled, which is then passed to `setDefaultRequestConfig`. None of these locals are reused, so they add lines without adding meaning.

My plan is to inline each expression at its single point of use. For the status-code checks, boxing happens either way. Whether `getStatusCode()` returns a primitive or an `Integer`, the argument to `contains` ends up as the same boxed value, so membership tests behave identically. The Basic header string is built from the same pieces in the same order.

The one inlining that moves evaluation order is the request config. Today `build()` runs before `ServletProxyBuilder.UberHttpClientBuilder.builder()` and before the chained getters such as `getConnectionBackoffStrategy`, `getDnsResolver` and `getKeepAliveStrategy`. After inlining it runs in the middle of the chain. I expect those getters, and `build()` itself, to have no side effects on each other, so the order probably does not matter. I will still check that nothing in that chain mutates `requestConfigBuilder`. Dropping the local also removes the misspelled name for free, which is better than keeping the variable and only fixing the spelling.

The `execute()` change drops the `(HttpContext)` cast so it calls `execute(null)`. A cast on null exists only to pick between overloads. If the request class has another single-argument `execute` overload taking a reference type, the bare null becomes ambiguous and will not compile, or may bind to the most specific candidate. I need to confirm that the `HttpContext` overload is the only one that a bare null can resolve to before removing the cast. Otherwise the cast has to stay.

No callers or other files need to change, because every signature stays the same. Existing tests should carry this. They should confirm that the authorization header for a username and password is still "Basic " followed by the encoded credentials. They should confirm that configured retry and roll-over codes are still recognised, and that codes not configured are not. They should check that the no-argument `execute()` still behaves like passing a null context, and that stdout logging still prints the pretty-printed response when enabled.